When only SMS is available, no channel picker is shown, yet creating a distro group conversation still sends whatever channel the group draft happens to hold. That channel may not be SMS. The request should always go out as SMS in this case, to match what the user sees.

In this path the presenter reads the draft's subject and turns it into a valid name with toValidNameOrNull. When that name is not null, it calls service.createGroupRequest with the name, standardId, the draft's distro group id, and getGroupDraft().getConversationChannel(). When the name is null, it dismisses the progress dialog and shows the invalid-subject alert. The comment says only SMS is available here, so the user never picks a channel. The draft's channel is probably left over from an earlier state or a default, and may not be SMS. Passing it through can then create the group on a channel the user never saw.

I'll pass ConversationChannel.SMS directly and update the comment. I won't try to fix the draft's channel elsewhere, because this branch already knows the only valid answer. The invalid-name branch doesn't change. A test should set the draft channel to something other than SMS, go down this path, and check that createGroupRequest receives SMS.